The review database configurator does not fit with the components around it. The other review and GitHub pieces (the pull request creator, the task that initializes the database, the edit-users and dispose actions) are built on the shared repository context and the operation service. The configurator still expects the older repository and execution-context types, so it cannot be created or called from them.

Both "initialize the review database" confirmations show an image set where the confirm button's label should be. They should offer a clearly labelled "Initialize" action. The configure flow should keep its current behaviour otherwise.

Right now `ReviewDatabaseConfigurator` takes a `ReviewRepository` and an `ExecutionContext`. It asserts that the repository supports reviews, then works through the context. It uses `getUiContext()` to parent dialogs and `getTaskRegistry()` to submit work. The neighbouring code has moved to `RepositoryContext2` and `OperationService`:
- `InitializeDatabaseTask` takes an `OperationService`.
- `EditUsersAction` reads `configurator.context.getUiContext()` directly, so the package-private `context` field must be an `OperationService`.
- `PullRequestCreator` holds a `RepositoryContext2` and an `OperationService`.

So the constructor and both fields have to change type. The field names and visibility stay as they are, because `EditUsersAction` depends on them.

The same alignment touches a few more places:
- The anonymous `EdtTask` inside the configure menu overrides `runInEdt`. Its parameter type must match what the task interface now declares, which is `CertificateStore`, the window type used elsewhere such as in `PullRequestCreator.reserveSource`.
- The `default` branch of the action switch throws an exception for an unreachable choice. I switch it to `UnexpectedStateException`.
- The deferred block that decides which initialization to offer goes through `Resolver.runWhenReady`. I move it to `Resolver.asyncExec`.

I'd rather make these changes in place than wrap the new services in adapters that imitate the old types. Adapters would keep two parallel vocabularies alive, while the collaborating classes already speak the new one directly.

The visible fix is in the two confirmation dialogs, `offerInitialization` and `offerInitializationFromRemote`. Both pass `ReviewIcons.getImages()` in the argument slot that should carry the confirm label. I pass "Initialize" there, which matches what the user is being asked to do. Titles, message texts, the `false` flag, the `null` argument and the background actions stay unchanged.

Several calls need checking against the new types before I rely on them:
- `RepositoryContext2` must still offer `getCapabilities().isReviewSupported()` and `findSettings("github", GitHubSettings.class)`. The GitHub locator check depends on the latter.
- `OperationService` must expose `getUiContext()` and `getTaskRegistry()`, and the registry must accept both a `RepoTask` with a title and `InitializeDatabaseTask` with `getInitializeTitle()`.
- `Resolver.asyncExec` should probably run the lambda later on the UI thread, as `runWhenReady` did. If it runs on the calling background thread instead, opening the dialogs from it would be wrong, so that needs a look.

The choice logic itself stays the same. An empty set of initialized remotes, or the `debug.review.forceFreshInitialization` setting, leads to a fresh initialization offer. Exactly one initialized remote leads to the offer to initialize from that remote. A non-empty set still skips the explicit GitHub confirmation.

A test should pin down several things:
- Construction still fails the assertion for a repository without review support.
- Both confirmation dialogs are built with "Initialize" as the confirm label.
- Confirming the fresh offer submits `InitializeDatabaseTask` with the given settings and state.
- With no initialized remotes the fresh offer appears, and with one remote the remote-based offer appears.
- The menu's unexpected branch still throws.

I'd also check that `EditUsersAction` and `DisposeDatabaseAction` compile and run against the retyped configurator.